ScreenLambda, the shared lambda bag behind the maintenance screens, calls equality and sort-sheet helpers under names that CommonUtils does not offer. Remembered values therefore cannot be checked against key hashes, and the vault list's sort sheet cannot be reopened. The maintenance screens should behave correctly again.

Today CommonUtils holds only formatting helpers such as format(CalendarDateTime). The behaviour ScreenLambda needs already lives elsewhere: ComposeEffects.equalsValue compares a remembered value with a key hash, and CommonUi.sortSheet draws the vault list's sort sheet. ScreenLambda reaches for both under other names. It wants areEqual for the hash comparison and for plain equality, and sortSettingsPanel in its default case, which restarts the sheet. I add thin delegating statics rather than edit ScreenLambda, because the other helper classes (Buttons, ArcanumComposeUtils, Updater) are getting the same treatment in this round.

One edge case needs care. areEqual is overloaded on (Object, int) and (Object, Object). A call with an int argument binds to the key-hash overload, so I have to make sure no caller boxes the hash and lands on Objects.equals by accident. A test should pin down that areEqual(x, hash) matches equalsValue, that null-safe equality holds, and that sortSettingsPanel forwards its arguments unchanged.